The main screen's countdown for a new user's offer does not show. A new user should see their offer time running down from a day after sign-up, as hh:mm:ss, so they know how long the offer lasts. Today the countdown stays hidden or is never filled in.

The start-up test already opens the main activity, checks that the pager has five tabs, and checks that the first tab icon is selected. The countdown view, stvCountDown in the activity's view binding, probably stays hidden because nothing reads the offer deadline from the profile/countdown data and starts a ticker. I need to fetch that data after the main screen opens, work out the time left until the deadline, make the view VISIBLE, and refresh its text each second in hh:mm:ss form. The ticker should stop when the activity is destroyed so it does not leak.

The fetch is asynchronous, so the test waits with AppRun.waitFor until the view is visible rather than asserting at once. Since the test user signed up moments ago, the text should read 23:5x:xx or exactly 24:00:00. That second case covers rounding at the first tick. Hours must not wrap at 24, so I format total hours and do not use a clock format.